The side menu item view reads its custom XML attributes by hard-coded positional indices. If the attributes in the SideMenuItemOption declaration are reordered or added to, the title, icon, indicator or notification-count values can silently come from the wrong attribute. Make each value come from the attribute it is meant to.

Right now SideMenuItem's init block obtains the SideMenuItemOption styled attributes and reads the title with getString(3), the icon with getDrawable(0), and the two booleans with getBoolean(1) and getBoolean(2). Those literals only work while the generated index order happens to match. That order is probably alphabetical by attribute name and set by the build tools, not by the code. A new attribute or a rename would shift the positions. Then the wrong attribute gets read, with no compile error.

The fix is to use the generated R.styleable.SideMenuItemOption_menuTitle, _menuIcon, _menuIndicator and _menuNotiCount constants. They always track the declaration. I'm keeping the try/finally and the recycle as they are, and the false defaults for the booleans. Other places that pass magic numbers, such as the Html.fromHtml flag, get named constants in the same way. A test should inflate the view from XML with each attribute set and check that the title, icon, indicator and count visibility match.